The UI lambda classes, such as ValueChangeLambda, and the UI helpers type their callbacks with the opaque jf.k, jf.a_2 and jf.n_2 interfaces. That makes signatures hard to read and keeps the code tied to those aliases. Callbacks should be typed with Kotlin's standard function interfaces, so the code reads clearly and works with any standard Kotlin lambda. Behaviour must not change.

ValueChangeLambda holds an onValueChange callback typed as jf.k and a style callback typed as jf.a_2. Its constructor takes the same types. In invoke it copies them into locals of those types before handing them on with the composer and flags. The names say nothing about arity. From how they are used, k is probably a one-argument function and a_2 a no-argument one. In the same way, jf.n_2 lines up with Function2, which DialogLambda implements. I plan to swap them for kotlin.jvm.functions.Function1 and Function0. That changes the field, constructor-parameter and local types and the imports. Field names, argument order and the flag handling in invoke stay the same.

I could wrap the old interfaces or leave aliases in place, but that would keep the confusing names around. A direct replacement across the project is cleaner. It has to happen everywhere at once, because a value declared as one type and cast to the other would fail. That includes TextValueLambda, DialogLambda, and UiUtils methods such as BackHandlerEffect, CreateAccountScreen and CreateAccountContent, along with their slot casts. The callees that receive these values, and the classes that create the remembered slots, still need a look so their parameter types match. A test should build ValueChangeLambda with plain Kotlin lambdas, invoke it with a composer and an Integer, and check that value changes reach the callback. It should also check that a non-Integer second argument still throws.